The anniversary-cake callbacks, like the other session HTTP requests, refer to the session request base type as a nested member of SessionManager. That no longer matches where the type lives, so these references need to point at the standalone base type to keep everything building consistently.

Right now AnniversaryCakeCallbacks imports com.app.user.account.SessionManager and declares its local msg as SessionManager.BaseSessionHttpMsg2. It builds a RoomHttpMessage with anchorName, vid and 17, attaches viewModel.requestLiveData, and sends it through HttpClient. The base class is being handled as its own top-level type in com.app.user.account, named SessionManager$BaseSessionHttpMsg2. The odd name is a legal Java identifier, so I will import it directly and use it as the declared type. I will not keep the outer-class form, because that would leave two spellings of one type in the codebase. This file only needs the import and the one declaration changed. The request flow itself stays the same.

The same switch is needed everywhere the nested form appears. That includes AnniversaryCakePresenter and the request classes that extend the base. Some of those still import com.cmcm.user.account.SessionManager, and they should move to the com.app package too. I still need to confirm that RoomHttpMessage extends the new base, since the assignment depends on it. I also need to confirm that setNetworkLiveData is declared on that base. A compile of the whole project is the real check: no remaining references to SessionManager.BaseSessionHttpMsg2 should survive.